SubCategoryActivity still builds its grid with the old CategoryAdapter and imports ViewClickListener from the old listener package. Sub-category rows, their taps and the retry button should use the shared ImageAdapter and listeners package, so the screen compiles and behaves like the rest of the app.

Right now SubCategoryActivity creates CategoryAdapter(1), passes the cover through adapter.cover and itself through adapter.context, and gets ViewClickListener from the listener package. ImageAdapter in status.ui now drives the image pages in ImageDetailActivity. It exposes activity, subCategory and items, and SubCategoryViewHolder is documented as the row for its sub-category kinds. ViewClickListener in listeners has a kind 3 that retries this activity's sub-category request. So the activity should move onto those types instead of keeping a separate adapter.

The change is to construct ImageAdapter(1), set subCategory to cover and activity to this, and keep handing over the same items list before any response can fill it. ModelClickListener casts its owner to ImageAdapter and reads adapter.activity to start CatDetailActivity, so activity must be set here or the tap fails. I should check that ImageAdapter's kind 1 really produces sub-category rows, and whether anything still reads adapter.cover. A test should confirm that tapping a row opens CatDetailActivity with "id" and "title", and that retry reloads the list.